Every activity's title bar sizes its title text and back button with the same hard-coded numbers (34 for the title, 49 by 54 for the back button). These are repeated across many screens. Adjusting the title bar look means editing each one, and the screens can drift apart. The sizes should be defined once and shared.

In BookListActivity, as in BookWebViewActivity, BookGridActivity, BookCatagolueActivity, MipcaActivityCapture and the other activities, the header setup calls CalculateUtil.calculateTextSize(tv_title, 34) and CalculateUtil.calculateViewSize(left_btn, 49, 54). These literal values are the standard title bar dimensions, copied into every screen. I'll add shared constants for the title size and the back button's width and height in the existing constant package. Each activity then references those instead of literals. A common helper that styles the whole header could come later, but screens like ImportResultActivity set extra controls in that block, so constants are the smaller, safer step.

The constant values must equal 34, 49 and 54 exactly, with the order kept as width then height. That way rendering doesn't change. Each file needs the Constants import. Other literals, such as the 28 for textView1 or the right button sizes, still need a decision on whether they also belong in shared constants. A check should confirm that the headers look the same as before on each screen.